The Beats Daily screen leans on several small single-purpose helpers and adapter conveniences that are probably out of step with the rest of the project and get in the way of building it. One is the loading-end action, another the pull-to-refresh scroll callback, another the scroll tracker for the scroll-to-top button, plus a shared image-loading utility. The screen should keep behaving as it does: the loading animation hides when loading ends, pulling past an edge reloads, and the scroll-to-top button appears once the user scrolls far enough. In addition, the blurred banner behind the header should show the same no-text banner image as the header itself.

Right now `BeatsDailyActivity` wires most of its behaviour through helper objects. `LoadingManager` gets a `BeatsDailyLoadingAction` and a `BeatsDailyLoadingEndAction`, the latter from a separate `listener` package. The list registers a `BeatsDailyScrollCallback` with `OverScrollableRecyclerView.addScrollCallback` and adds a `BeatsDailyScrollTracker` as a scroll listener. The banner is loaded through `ImageLoader.loadImage` with a Glide request. The adapter is driven through `removeItemAt`, `notifyRange` and `refreshItems`. When there is no banner, the blurred view is cleared through a `bitmap` property. Several of these names are probably no longer what the project provides, so the screen depends on pieces it should not need.

The behaviour each helper carries is small, so I would rather inline it than rebuild four classes. The end action only hides `loadingBinding.lavLoading` through `ViewUtils.hide`, so it becomes a lambda. I return `Unit` explicitly so it matches whatever function type `LoadingManager` expects. The pull callback becomes a lambda over edge and offset. It asks `binding.vieRefreshController.handlePull` whether the pull started the refresh indicator and calls `presenter.refresh()` only when that returns true. The tracker becomes an anonymous `RecyclerView.OnScrollListener`. In `onScrollStateChanged`, it shows `binding.btnScrollToTop` when `computeVerticalScrollOffset()` is strictly greater than the list's width, and hides it otherwise. That means the button only updates when the scroll state changes, not on every scrolled pixel. That is enough for a button that toggles, and it keeps the work out of the per-frame path. `BeatsDailyScrollListener`, `BeatsDailyItemListener` and `BeatsDailyRefreshAction` stay as they are.

For the adapter I switch to the standard `RecyclerView.Adapter` notifications. After a page is appended, I notify `notifyItemRemoved(itemCount - 1)` and then `notifyItemRangeInserted(itemCount, newItemCount)`, using the same positions the old calls used. Whether the trailing row is already gone from the adapter's data, rather than only being announced, still needs a look. The comment about reading `newItemCount` first should then be checked so it still describes what happens. After a full load, `notifyDataSetChanged()` replaces `refreshItems()` once `viewTypes` and `dataItems` are set.

For images I load through a `loadImage` extension on the view instead of the `ImageLoader` utility. I call it on both `binding.header.rivBanner` and `binding.vieBlurredBanner` with `beatsDaily.noTextBanner`, so the blurred backdrop actually gets the image instead of staying empty. When there is no banner, the blurred view is cleared through its `image` property and invalidated, as before. I should confirm that the extension accepts this blur view type as well as the rounded image view. I should also confirm how it treats a null or empty URL, since the clearing branch returns early only in one case.

Other screens are being brought in line the same way. `DuetInvitationActivity` drops its separate retry action and retries by invoking its refresh action. The media binding types its toolbar title as `EllipsizedTextView`. Whatever still references the deleted helpers should be checked once they go.

A test should pin down several things. A pull for which `handlePull` returns false must not refresh, and one that returns true must refresh exactly once. The scroll-to-top button should be hidden at an offset equal to the list width and shown just past it. The loading-end path should hide the animation. Both the header banner and the blurred view should receive the no-text banner. After pagination, the adapter should get one removal at the old last position, plus an insertion whose positions match the rows actually appended.